In evalString, the local names don't match what they hold. The delimited tag/params/action text sits in a variable called paramJson, even though it isn't JSON. The full JavaScript call sits in javascriptFuncName, even though it's a whole statement and not a function name. I'd like them renamed so the bridge code reads accurately, with no change in behaviour.

Right now evalString joins tag, params and action with the "#$#" separator and stores the result in paramJson. That's a delimited string, not JSON. It then wraps the string with JSONObject.quote inside an LB.NativeAction.nativeCallback(...) call and stores the whole statement in javascriptFuncName, which is then handed to the reflected evalString method with a null receiver. Both names are wrong about what they hold, and the existing comment about quoting already has to make up for that. I'll rename them to message and script. That says what each one is without claiming a format the values don't have.

This is only a rename of locals. The string building, the quoting, the invoke call and the catch blocks all stay the same, and nothing outside the method can see these names, so no other code needs to change. For behaviour, it's worth a test that a params value containing quotes or backslashes still reaches nativeCallback as one correctly escaped JS string literal.